The test helper for the live screens can only open the live home from the home tab's module-type-5 link, and it can only bind the chat socket service. Tests for the video area now need to arrive the way a user does, through that same home link with the video area's id. Some also need a different service bound, such as the floating window one. The helper should support both without copying its setup.

Right now openLiveHome builds a MineIntegralActivity_ host and calls intentResourceStateDecorationMethod with module type 5 and the hard-coded id "29". It then returns whatever screen the host started. bindSocketService does three things, all tied to JWebSocketClientService. It builds and creates the service with Robolectric, registers its onBind binder with the shadow application under a ComponentName, and returns the service. The video area tests are moving away from building VideoPlayActivity_ directly and now go through the home link with "24". The play screen test also pulls in WindowShowService, which probably needs the same bind-as-the-system-would treatment.

I'd rather not copy either body. openLiveHome becomes a thin call to a helper that takes the type id, so "29" and "24" share one path through the real link handling. Likewise, bindSocketService delegates to a generic method bounded by Service that builds the given class and registers its binder under that class's ComponentName. Existing callers keep working unchanged. The tests should check that the link with "24" opens VideAreaActivity_, and that its columns list their videos.